The drag handlers in the crop package are hard to read because their names don't say what things are. The bounding rectangle is called `canvas` even though it is the image area the crop window is confined to. The parameters use snake_case, such as `snap_radius`, and the locals have vague names like `change_x`, `v`, `edge1` and `edge2`. I'd like the center handler and the other drag handlers to use consistent camelCase names that say what each value means. Their behaviour must stay exactly the same. It matters because the snapping logic is subtle, and unclear names make it easy to misread.

CenterCropHandler's `drag` ignores the ratio and goes straight to `dragCentered`. That method reads the four CropEdge coordinates and works out the window's center. It shifts all four edges by the distance from the center to the touch point. Then, for each axis, it checks one side at a time with `isOutsideMargin`. The left side is checked before the right, and the top before the bottom. If a side is outside, it snaps that side with `snapToRect` and moves the opposite side by the returned amount, so the window's width and height are preserved. The logic is fine. The naming is the problem. `canvas` suggests the drawing surface, but the rectangle really bounds the image. `snap_radius` and `change_x` use snake_case, which clashes with the camelCase used for the method names in the class.

I'm renaming rather than restructuring. `canvas` becomes `imageRect` and `snap_radius` becomes `snapRadius`. `center_x`/`center_y` become `centerX`/`centerY`. `change_x`/`change_y` become `shiftX`/`shiftY`, since the value really is a translation applied to both sides. The worked-example comment has to follow the new `centerX` name. I'm tempted to extract a helper for the snap-then-offset pattern, which repeats once per axis. I'm leaving it alone, though, because mixing a refactor into a rename makes review harder. The else-if ordering also has to stay exactly as it is: only one side per axis may snap, and left and top take priority.

The rename can't stay inside one file. The abstract `drag` and the default `dragCentered` in DragHandler take these parameters, so its signature and Javadoc should say `imageRect` and `snapRadius` too. Otherwise the overrides would read inconsistently against the base. The other subclasses get the same treatment. In VerticalDragHandler and HorizontalDragHandler, `v` becomes `shift`, and the "canvas" comments say imageRect. In CornerDragHandler, `edge1`/`edge2` become `leader`/`follower`, which the existing comment already uses. Its constructor parameters become `horizontalEdge`/`verticalEdge`, to match what the base class stores. Parameter names in Java overrides don't affect dispatch, so callers need no changes. Only positional arguments cross these boundaries.

One edge case to keep in mind is a window larger than the image along an axis. Both sides may be outside, but only the first one checked is snapped. That behaviour is unchanged by this work, and I shouldn't alter it accidentally by touching the conditionals. The same care applies to the sign convention in the vertical and horizontal handlers, where the snap's return value is negated onto the opposite edge. Only the variable name changes there.

Tests should confirm nothing moved. For the center handler, start with left 100 and right 300 and touch at x 250; both sides should shift by 50, and the width should stay the same. Also drag past the image's left boundary within the snap radius: left should land on the boundary, and right should keep the original width. The same checks apply to the top and bottom. Similar before-and-after coordinate checks for the corner, vertical and horizontal handlers would confirm the renames are purely cosmetic.